The map pack manager and the map overlays are full of bare numbers whose meaning lives only in comments or memory. Flag bits 0 and 1 mark the automatic tile set and a pack being deleted, -1 means "no id", 10000 offsets pack notification ids, and 0 and 1 index downloaded versus total tile counts. Related map code has the same problem with dialog ids, location formats, POI subtypes, GPS position types and the 256-pixel tile size. Please give these values names so the code reads clearly and stays consistent. Stored data and behaviour must not change.

Today MapPackManager encodes several concepts as literals. It creates, looks up and deletes the automatic tile set with getFlag(0). It marks and skips packs being deleted with getFlag(1), both through Flags.setFlag(1, true) in deleteMapPackFromLocal and in the "flags & ... = 0" selections that build pack cursors. It uses -1 for "no pack in progress", "no pack for this trip" and "any set" in the tile lookup. It adds 10000 to a pack id to form a notification id in three places. It indexes tile-count arrays with 0 for downloaded tiles and 1 for all tiles. Each meaning is only explained by a nearby comment, and nothing ties the matching uses together. Someone changing the notification offset in one spot could break cancellation silently.

The fix I want is purely mechanical. I replace each literal with a named constant placed where the concept belongs. The flag bits go on MapSet as FLAG_SET_TBL_AUTOMATIC and FLAG_DELETING, because they describe columns of the set table. The notification offset goes into Constants.NotificationID, which this file then imports. The id sentinel and the tile-count indexes become ID_UNINITIALIZED, INDEX_TOTAL_TILES_DOWNLOADED and INDEX_TOTAL_TILES. I still need to check whether each of these already exists or has to be defined. I prefer constants over an enum or a small value class here. getFlag takes an int, the flags column is an int bitmask in the database, and the tile counts are a plain int[]. Wrapping any of that would touch many more callers for no behavioural gain.

The main risk is that a constant's value drifts from the literal it replaces. FLAG_SET_TBL_AUTOMATIC must stay bit 0 and FLAG_DELETING bit 1. Rows already in users' databases carry those bits, so a different value would orphan existing automatic sets and make packs marked for deletion reappear. NOTIFICATION_BASE_ID_MAP_PACK must equal 10000, or a notification posted under one scheme could not be cancelled under another. ID_UNINITIALIZED must be -1, because getPackIdForTripId starts from that value and mapPackExists and the setId check in the tile lookup compare against it. currentlyCreatedPackId and currentlyDownloadedPackId are both reset to it, and currentlyCreatedPackId is compared against it as well. The index constants must be 0 and 1.

The same cleanup runs through the related map code. WelvavexMapView uses a dialog id and a follow-me feature code. GraticuleOverlay validates location format numbers and falls back to DD. MapOverlayPOI and MapOverlayLogSearch check POI subtype 8 for trophy photos. MapOverlayTrip uses GPS position types 1 through 4. MapTile adds 256 for tile size and half of it for the tile centre. Each needs its constant to equal the old literal. MapTile's comment still speaks of 256-pixel tiles, which stays accurate only if TileSystem.TileSize is 256. Comments in this file that mention getFlag(1), "Bit 1" and "setId -1" remain true as numbers, so I can leave them or reword them to use the names.

Nothing about queries, selection strings or control flow changes otherwise. The SQL fragments are built the same way with the same spacing, just from a named value. The tile-count summing keeps the same element layout, so callers reading element 0 or 1 directly keep working.

A test should pin the constant values themselves: both flag bits, the -1 sentinel, the 10000 notification base, and the 0 and 1 indexes. A change to any of them would alter stored data or ids. Beyond that, some behavioural checks are useful. An automatic set created by the code should be found again by the automatic-set query. A pack marked as deleting should disappear from the pack cursors. mapPackExists should return false for a trip with no pack.